Two problems in the mesh editor. First, if I bend a sticker, switch to the eraser and back without erasing, then bend again, the second bend does not start from the result of the first: an area erased earlier ends up in the wrong place on the art. Each new bend should build on the mask as it was left. Second, calling the cursor display again while an earlier shrinking cursor is still animating can make the new cursor vanish early when the old animation finishes. The new cursor should stay visible for its own full animation.

When toggleMode leaves ADJUST after the mesh has changed, it replaces maskBitmap with the warped result from mergeStrokes. The warp path probably keeps a cached crop in croppedBitmap and reuses it when it is non-null. That cache still holds pixels from before the first bend, so the next bend warps the stale crop rather than the freshly merged mask, and the erased band lands where it was before the first drag. I will clear croppedBitmap at the same point where maskBitmap is replaced, so the next warp rebuilds it from the new bitmap. This belongs only in the branch where meshChanged is set, because that is the only place the mask changes here. Checking every mergeStrokes caller for the same stale-cache problem is still to do.

For the cursor, showCursorAt starts a fresh ValueAnimator on each call with isOpen, and the javadoc says the cursor hides when the shrink ends. An earlier animator keeps running and its end can hide a cursor that a later call has just shown. I will keep the running animator in a field and cancel it at the start of every call. The order matters: on Android, cancel also fires the end callbacks, so the old listener may still clear showCursor, but the new call sets it to true right afterwards. A call with isOpen false still cancels any running shrink, so the cursor keeps its full radius.

The test erases a band, bends, goes to the eraser and back with no stroke, and bends again. It checks that the band has followed both drags and that the art it left behind shows red again.